The player activities use local variable names that are either misleading or say nothing. In RankActivity, the drawable for the favourite (collection) icon is called playDrawable. The three broadcast filters are filter1, filter3 and filter2, and the numbers do not follow the order in which they are registered. The service-binding intent and the song-detail intent are both called intent4. The split fields of a chart entry are arr2, and the caught exceptions are e1. The wanted outcome is that each name says what the variable holds. Behaviour must not change at all. The same clean-up should apply across the sibling activities so they read consistently.

RankActivity sets up the bottom player bar, the broadcast receivers and the service binding in its setup code. The names there get in the way of reading it. The favourite icon is loaded from st_collection2, tinted with sColor and set on iv_collection, yet the variable holding it is playDrawable. Anyone reading quickly would assume it is the play/pause icon. The completion, percent and prepared filters are filter1, filter3 and filter2. The numbering hints at an order that does not match the registration order, and it tells you nothing about which action each filter carries.

The root cause is plain naming drift. It probably comes from copying the same bar setup between screens. SearchActivity and SongListActivity contain the same playDrawable/filter1/filter3/filter2/intent4 pattern, so renaming only one file would leave them disagreeing. MainActivity reuses playDrawable for its bottom tab icons, where tabDrawable fits better. I apply the same names everywhere: collectionDrawable, completionFilter, percentFilter and preparedFilter.

For intents, I choose names by scope. In RankActivity the service-binding intent becomes serviceIntent. The ll_detail click handler, which starts SongDetailActivity, gets detailIntent, so the two no longer share a name even though they live in different methods. In the other activities the binding intent is the only intent in that block, so plain intent reads fine there. I could push serviceIntent everywhere, but keeping the names short where there is nothing to confuse them with seems reasonable.

Inside the chart parsing loop, arr2 holds the pieces of each entry split on the quote-comma-quote separator. Calling it fields makes the assignments to ID, Name and UpUName read as field access. I leave arr itself alone; it splits on "WL", and I am not sure enough of what that marker means to name it well. The RemoteException handlers around playNext, playPre and getDuration name the exception e1, even though there is no e to tell it apart from. Plain e is the usual name, and none of these blocks nests another catch, so nothing shadows anything.

Edge cases are only about compilation and scope. Each renamed variable is local to its method or case block. I need to check that the new names do not collide with fields or with other locals in the same scope. detailIntent sits in its own case, and the MainActivity switch cases each open braces, so a tabDrawable per case is fine. The existing comments stay as written, including the Chinese ones in SongListActivity. The order of the registerReceiver calls and the bindService flags stay exactly as they are. The indices into fields, the checks on current_position and the log text are not touched.

Since nothing observable changes, there is no new behaviour for a test to cover. What I want to confirm is that the project still builds. On a smoke run, the favourite icon should still start invisible and tinted. The completion, percent and prepared broadcasts should still reach their receivers. The activity should still bind to MusicService. Tapping the detail area after a track is prepared should still open SongDetailActivity with the same song_name and song_id extras. Any existing tests should pass unchanged.